The test and the transform-type injector refer to the camera transform type as `ItemCameraTransforms$Type`, the flattened binary name, instead of the nested `Type` enum inside `ItemCameraTransforms`. Java source should use the normal dotted form `ItemCameraTransforms.Type`, the same way other API enums are written. Until these places are fixed, the code is hard to read and may not compile against the API as published. The bridge mappings and the test assertions should keep working as they do now.

Right now StartTest imports `dev.xdark.clientapi.render.model.ItemCameraTransforms$Type` and uses that name to check that `ClientApiBridge.wrap` maps FIRST_PERSON_LEFT_HAND to the matching `CameraTransformKind` and maps FIXED back again. `TransformTypeInjector` uses the same name in `BlockLayerRegistry.forClass(ItemCameraTransforms$Type.class)`, then pairs integer keys with `CameraTransformKind.NONE`, `THIRD_PERSON_LEFT_HAND` and the other kinds. A `$` name only resolves in source if a top-level type with that exact name exists. `Type` is nested in `ItemCameraTransforms`, so the source should import the outer class and refer to `ItemCameraTransforms.Type`.

I'll import `ItemCameraTransforms` and change each reference to the dotted form. I won't import the nested type by itself, because a bare `Type` is vague next to the other enums in these files. Both forms name the same class, so `Type.class` passed to `forClass` still gives the same registry key. The index-to-kind pairings in the injector stay exactly as they are. Other files probably use the `$` form too and need the same fix, so I'll search the project for `ItemCameraTransforms$Type`. The existing `assertSame` checks in both directions are the right test: they should compile and pass unchanged, which shows the bridge still resolves the same enum constants.